While another app's media session is being followed, the speedometer screen gives no sign of what is playing. In the non-compact layout it should show a now-playing album-cover card, so drivers can see the current track without leaving the speedometer. The card should stay hidden in compact mode.

Inside SpeedometerComposables, the top-start Box currently draws only the error/weather text. After it, the sign overlay is drawn through an AnimatedVisibility sized by signSize. HighlightContent already exists as a composable lambda. It takes a visible flag plus layoutParams, layoutType, a size, an optional Dp, an enabled flag and an optional FontWeight. When invoked, it draws the album cover only while visible. The behaviour I need is therefore mostly wired up already. What is missing is a caller and a signal for when a session is being followed.

I will take that signal from LegacyMediaViewModel via hiltViewModel. I collect uiState and treat a non-empty currentPackage as "playing". I gate this with !compact, the same way the weather text does. The call goes in right after the error text, passing size.value * 0.5f and null/false/null for the Dp, enabled and FontWeight arguments. HighlightContent reads layoutParams only when visible, so a null there is harmless while the card is hidden. I also need to add the LegacyMediaViewModel import. A test should check three things: the card appears when currentPackage is set and the layout is not compact, it is hidden when the package is empty, and it is hidden in compact mode.